The monthly sleep-data screen does not build, because it calls names that the sleep-data view model and the calendar widget do not provide. It reads the current month, loads a month's data, reports the picked day and drives the left and right arrows through members that do not resolve, and it imports a calendar type from a package that does not resolve either. The screen should compile again and behave as intended: open on the current month, reload when the month changes, report the picked day's time, and step one month back or forward from the arrows.

Today the fragment's `initData` reads `viewModel.curMonth` and passes index 0 (year) and index 1 (month) to `loadMonth`. The month-change listener also calls `loadMonth`. The day-select callback passes `calendar?.y()`, or 0L when the calendar is null, to `setMonthDay`. The `ivLeft` and `ivRight` clicks call `calendarView.H(false)` and `calendarView.F(false)`. The calendar type comes from `d.e.a.c_2`. None of these names match the view model's accessors or the CalendarView library's API, and their meaning is unclear. The fix is to call the real names: `getCurMonth()`, `getMonthData(year, month)`, `Calendar.timeInMillis`, `scrollToPre(false)` and `scrollToNext(false)`.

I import the library's `com.haibin.calendarview.Calendar` under the alias `c_2`. That way the listener signatures that refer to `c_2` elsewhere in the file stay as they are, and I avoid renaming the type throughout the file. Everything else keeps its behaviour. The year-then-month order of `getMonthData` matches what the comment in `initData` describes, so I only update that comment's method name. A null calendar still passes 0L. `super.initData()` is still returned. The `false` argument keeps the arrow scroll non-smooth, assuming it means the same in `scrollToPre`/`scrollToNext` as in the old calls. That is worth checking in the library.

The view model probably still needs a look, to confirm that `getCurMonth()` returns a year-first array and that `setMonthDay` expects epoch milliseconds. Other screens are being aligned with real binding and view-model names at the same time. A test should pin down four things. Opening the screen requests the current year and month. A month swipe forwards that year and month. Picking a day passes its millisecond timestamp, and 0L when null. Each arrow moves the calendar exactly one month.